Two problems on the title screen. On the about page, the scroll bar does not line up with how far the text actually scrolls. Up/down allow one more scroll position than the bar marks. Separately, choosing the menu entry that opens the game's web address leaves the game stuck on the pause screen on phones or emulators that never leave the game, such as one that only shows the URL in a box. Both should behave correctly without changing how far the about text scrolls.

In the page 3/4 branch of the update logic, `last` is the list length minus 5, so `top` runs from 0 to `last` inclusive. That gives one more position than the count itself. From what I understand of `drawAbout`, its scroll bar divides its track over `aboutLines.length - 5` places. It still needs a look to confirm. If so, the bar and the key handling disagree by one, and the thumb never matches the final position. I don't want to touch the drawing, so I'll append a blank entry to `aboutLines`. That makes the bar's place count one larger. I'll compute the about page's `last` as `aboutLines.length - 6`, so the reachable range is exactly what it was. The blank line simply stays below the visible window. The help page keeps `helpLines.length - 5` unchanged. A test should check that the about page still stops at the same `top` as before, and that at the final `top` the bar reaches its end.

For menu case 6, `openUrl` on the game canvas pauses the game, as if the browser were about to hide it. The code then relies on `showNotify` to resume. On a device that keeps the game in front, that call never comes, and the pause screen stays up. Right after `openUrl` returns, I'll call `showNotify` on the canvas myself. I should check that a real `showNotify` arriving later, when the browser does take over, is harmless, meaning a second resume does nothing bad. The test is that after choosing this item in an emulator, the title screen is usable again.